Two problems show up in the OCR capture activity. On devices below API 18, closing the screen can hang, because the worker thread is never told to stop and the main thread then waits on it. Separately, a malformed or unexpected identity or military card OCR response can crash result parsing. Closing should finish on every API level, and bad ID-card responses should not crash the app.

Right now `onDestroy` calls `quitSafely()` on `workerThread` only when `SDK_INT >= JELLY_BEAN_MR2`, and does nothing to it below that. The existing comment admits that `join` then waits until the looper stops some other way. Since that join blocks the main thread, older devices can freeze on destroy. The fix is an else branch that calls `quit()`. That method exists on every API level. It drops pending messages instead of draining them, which is acceptable on these devices because the alternative is a join that might never return. I also need to update the comment so it says quit is used there. I'll leave the join itself alone.

The second problem is in the result handling. When `documentType` is IDENTITY_CARD or MILITARY_CARD, `gson.fromJson` parses `activity.infoResult` into `BaseResultResponse<IdentityCard>`, and then the code reads fields through `getObject()`. Malformed JSON, or an unexpected null, throws straight out of that block. I'll wrap the whole block in a try/catch that logs the exception, so the flow goes on to the later document-type checks instead of crashing. A test should cover three things: destroy on a pre-18 SDK returns instead of blocking, and garbage or null `infoResult` for ID-card types does not throw.